When I open the preview of one of my teams from the My Teams tab of a contest, the total it shows does not match the points that team has on the contest leaderboard. The preview should show the same total the leaderboard gives, so users see one consistent score for their team wherever they look.

Today the contest test taps the preview area of the first row on the My Teams tab (teamPreviewLayout of the RecyclerItemTeamBinding) and only checks that a TeamPreviewActivity is started. Nothing checks what that screen shows. The likely cause is that the preview is launched without the team's points, or it works out its own figure. Either way, its totalCredits field can differ from the total on the leaderboard. The fix probably belongs where the My Teams row builds the preview intent, or in TeamPreviewActivity's handling of it, and I still need to look at both. I'd rather pass along the team's known points than have the preview recompute a total that could drift from the leaderboard's. Those files change; this test only pins the result down.

In the test, I take the intent recorded by started(TeamPreviewActivity.class) and really open the activity from it. Then I read its ActivityTeamPreviewBinding and compare totalCredits with the board value computed earlier in the test. The field holds formatted text, so I parse it as a double and compare within 0.001 rather than matching strings. That keeps the test from breaking over decimal formatting. I also reword the comment to say that the preview's total is the leaderboard's.